The doctor rating star widgets are wrong. The rating string sets how many stars are drawn rather than how many are filled. A decimal like "4.5", or a null or blank value, crashes the screen. Ratings should fill the stars, including fractions, and bad values should never crash.

In InternetInquiryFragment the doctor binding calls ratingBar.setNumStars(Integer.parseInt(doctor.getRating())). That has two problems. setNumStars changes how many stars the bar draws, so a "3" shows three empty stars instead of three filled ones. Integer.parseInt also throws NumberFormatException on null, blank or decimal text such as "4.5". The same pattern appears across the doctor screens and adapters, so the fix belongs in one shared helper in StringUtils, a parseRating that returns a float. Each call site then becomes ratingBar.setRating(StringUtils.parseRating(...)). Fixing each site inline would duplicate the parsing and the fallback.

With setRating the star count stays whatever the layout declares, and the value fills the bar fractionally. For null, empty or unparseable input the helper should probably return 0 rather than throw. Tests on the helper should check "4.5" → 4.5, "4" → 4, and null, "" and "abc" → 0 without an exception. The other callers need the same switch plus the import.